The TIM quick-settings tile's onClick does more work than it needs to. It keeps a local PackageManager, allocates an Intent, and then throws that Intent away. I want this launch path simplified, and the matching QQ tile tidied the same way, with no change to the behaviour users see.

Right now `onClick` in `tim` stores `getPackageManager()` in `mPackageManager`. It then creates `new Intent()` and immediately overwrites it with the result of `getLaunchIntentForPackage("com.tencent.tim")`. That placeholder Intent is never used, so it only adds confusion and an allocation. The local variable also exists for one call. I'll declare `intent` directly from `getPackageManager().getLaunchIntentForPackage(...)`. That also lets me drop the `PackageManager` import, which probably has no other use in the file, but I should confirm before deleting it. The `qq` tile has the same pattern with "com.tencent.mobileqq", so I'll change it the same way.

The null check has to stay exactly as it is. A null result means no launchable activity, and in that case the tile shows the "app not find!" toast and returns. A test should cover both cases: when the package resolves, the launch intent is used; when it is missing, the toast appears and nothing starts.